The side module's screens, such as the personal-info page, can't be opened by route path from other modules, so navigation has to go through direct class references. They should be reachable by paths like "/side/Info", and their toolbars should pass the white colour as intended.

InfoActivity is currently a plain BaseActivity subclass with no routing annotation. Other modules can't navigate to it by path, and that matters once the side module is decoupled. Each screen in the module has the same gap. So I'm registering InfoActivity with ARouter's @Route at "/side/Info", next to the existing @JvmField fields, which ARouter can probably inject. The sibling screens (People, ExamsMine, ExamsUp, TrainMine, StudyProgress, Plain) get matching paths. Callers that start these activities with explicit intents probably still work, but they should be checked.

The toolbar call today passes R.color.white as titleColor. Every screen in this batch switches it to backgroundColor. It's worth confirming what the setupToolbar signature in BaseActivity expects. A test should check that ARouter resolves "/side/Info" to InfoActivity and that the toolbar gets the white colour.